Binding setup code across the app attaches transformers to feature/view connections through a static call on an SDK helper object, M_2.U(connection, transformer). This nests the connection inside a call that hides its intent. These call sites should read naturally as "connection using transformer", with no import of the SDK helper. Behaviour must stay exactly the same.

Today, in StartRentConfirmSetup, both branches wrap each connection passed to lifecycleScope.a in M_2.U. Mode 0 wraps the merged i_2(states, store) connection with bindings.uiMapper.b. The other branch wraps each of the three feature connections with a StatusGroupTwo status value. Every other binding file repeats the same pattern. The call works, but the connection-plus-transformer pairing is buried inside an opaque static call on an object whose name says nothing. That is why I want an infix `using` from the binder package.

I could add a local extension in each file, but the same shape appears in many files, so one shared import of binder.using is cleaner. It needs to accept all the connection forms in use here: Sa.i_2, FeatureBinding and plain Pair. It also needs to produce exactly what M_2.U produced, so that lifecycleScope.a and the other scope methods still get the same type. I still need to check that `using` delegates to M_2.U or something equivalent.

Precedence matters where an expression sits to the left, such as `bindings.feature to view using ...`. Both `to` and `using` are infix calls, so they bind left to right and should group as intended, but I want to verify this. A test should confirm each binding still routes through the same transformer.